Several boolean parameters in the manual video adjust dialog are all named bTorF. The name says only that the value is true or false. It does not say what true means for a given method. This is true of the flag setters for slider changes, of the method that enables or disables the controls, and of the setVisible override. Readers have to look at how each method uses the value before they can call it correctly. The parameters should carry names that say what they mean, such as "changing", "changed", "enable" and "visible". This should match the naming clean-up being done across the other dialogs. Behaviour must stay exactly as it is.

In this dialog, four methods take a boolean parameter called bTorF. Two are synchronized flag setters: changingSliderParameters sets m_bChangingSliderParameters and sliderValueChanged sets m_bSliderValueChanged. A comment notes that both flags are read and written across the event thread and worker threads. The third is enableAllControls, which passes the value to setEnabled on a long list of buttons, the video slider and the test-pattern toggle, all inside a try that catches NullPointerException. The fourth is the setVisible override. When the value is true it keeps the dialog above other windows through Win32Library if that library is loaded, and otherwise calls toFront; in both cases it then calls super.setVisible with the same value. The trouble is the name. Nothing in "bTorF" says whether true means enabled, visible, changing or changed.

Each parameter should be named after what true means for that method. For the two flag setters I want bChanging and bChanged, because the fields they set are m_bChangingSliderParameters and m_bSliderValueChanged. I use bEnable for enableAllControls and bVisible for setVisible. The b prefix stays because the file already marks types in its names that way, for example m_b for boolean fields. The other dialogs are making the same move: JDialogWaitingForPreemption is changing its setVisible parameter from flag to bVisible, so the same method gets the same name in both classes.

I could also rename the methods, for example turning changingSliderParameters into a setter-style name. I won't. Renaming methods would touch every call site and mix an API change into what should be a purely local clean-up. Renaming only the parameters changes nothing outside each method body. The signatures are the same as before, including setVisible, which still overrides the superclass method.

This rename changes no behaviour. Each new name has to replace every use of the old one inside its method. In enableAllControls that means each of the fourteen setEnabled calls. In setVisible it means both the if test and the argument passed to super.setVisible. If I miss one, the compiler reports it, because bTorF will no longer be in scope there. I also have to make sure none of the new names clash with a field or local variable, which would shadow it silently. The flag fields in this class use the m_ prefix and the control fields start with j, so a clash is unlikely, but I still need to check. The synchronized modifiers, the NullPointerException handling and the Win32 branch all stay as they are.

Since the bytecode behaves the same apart from local variable names, no new test is really needed. Any existing checks should still pass. They should confirm that enableAllControls(false) disables every listed control and enableAllControls(true) enables them again. They should confirm that setVisible(true) brings the dialog to the front before showing it. And they should confirm that the slider flags read back through areSliderParametersChanging and hasSliderValueChanged exactly as they were set. A clean compile is the main check here.